The product grid item binding does not keep its bound values in the fields that the rest of the binding layer expects. `setData`, `setGlobalFilter` and `setIsEdit` store into fields named `data`, `globalFilter_` and `isEdit_`, and `executeBindings` reads those same names. The item should hold its product, global filter and edit-mode state under the project's usual `m`-prefixed names. Then whatever reads those values back gets what was last set, and the grid item renders and refreshes like the other item bindings.

Right now `ProductItemBinding4` extends `ItemProductGridBinding`. Its three setters write the incoming values to `this.data`, `this.globalFilter_` and `this.isEdit_`, and `executeBindings` copies those into locals before computing the image, brand and price text. Within this class the setters and the reader agree. The problem is that these names, with the unclear trailing underscores, probably do not match the fields declared on the parent binding class. If so, the values live in a parallel set of fields, and anything going through the parent's fields would see stale or null values. The other item bindings I'm fixing alongside this one follow the same rule: write into the field name the parent declares. For most that is `mData`, `mGlobalFilter`, `mIsEdit` and similar. `ImageSearchItemBindingImpl` goes the other way, to `data` and `selectedBitmap`, which suggests the target is whatever the base class defines, not a fixed prefix.

So I retarget the three setters and the three reads at the top of `executeBindings` to `mData`, `mGlobalFilter` and `mIsEdit`. I leave everything else untouched: the dirty bits 0x10, 0x2 and 0x8, the `updateRegistration` slots 1 and 3, and the synchronized blocks. I still need to check whether this file declares its own `data`, `globalFilter_` and `isEdit_` fields, and remove them if they would now be dead or would shadow the parent's fields.

A test should set each value and confirm the parent's getter, or the rendered view, reflects it after `executePendingBindings`. It should also change the `ObservableField` or `ObservableBoolean` after setting it and check that the rebind still picks up the new value.